Pressing "previous" during a training does not fully return to the earlier exercise. Going back to the first one shows its name, but the video and the segmented progress bar stay where they were. Stepping back should restore that exercise's video, upcoming previews and progress, so the screen matches the exercise shown.

Today previous() handles index 0 by calling showExercise(0). For other positions it decrements and, if it lands on 0, calls only showExercise(0). Otherwise it launches onNextCoroutine(index, true). showExercise evidently updates just the name, since the video stays. onNextCoroutine only moves forward and probably goes through the get-ready break, so neither route rewinds the player or the progress bar. I also want to stop routing back-steps through onNextCoroutine and its break.

I will handle the backward step directly. When index > 0, I decrement it. If the entry I land on is not a rest entry per isRestExercise, I step the progress bar back, mirroring how next advances past a non-rest entry. That goes through viewState.finishWorkout(), whose name is unclear for this purpose and still needs a look. Then I reload firstUpcomingText and secondUpcomingText for index and index + 1, call switchLiveDataSource so the player loads this exercise's video, and finally showExercise(index) in every case. At index 0 nothing moves and the exercise is simply reshown. The test should go back to the first exercise and check that the player's current media URI equals the first video and that segProgressBar.nextProgress is 1.